Every fragment injector in the application package sets the base Android injector through an unclearly named helper, `dagger.android.support.g_2.a`, which says nothing about its purpose. These call sites should use the standard, readable dagger-android members-injector entry point, so the injection code is understandable and maintainable.

The injector for SettingsPermissionFragment, like several others, first casts the incoming object. It then passes the instance and `builder.buildInjectorMap()` to `g_2.a` and afterwards assigns androidInjector, sharedPreferences, sipCommand and the other fields. The helper's name is unclear, and it hides the fact that this step fills in the DaggerFragment's android injector. dagger-android's support package already exposes this step as `DaggerFragment_MembersInjector.injectAndroidInjector`. I prefer calling that directly over renaming or wrapping `g_2`, because it is the recognised API and needs no new indirection.

The same call appears in many injectors: DestinationSearchFragment, TeldaVioFragment, EmergencyFragment, HomeFragment and others. So each of them needs the import and the replacement, with the arguments and call order kept as they are. That order matters because the base injection runs first. If it throws, the later fields are left unset. In SettingsPermissionMembersInjector2 the variable is typed as BaseMessageFragment, which probably still works as long as it is a DaggerFragment subtype. That is worth a check at compile time. Once the callers are moved, any remaining users of `g_2` still need a look. A test should confirm that an injected fragment has its androidInjector populated from the built map before its other fields are set.